The caption screen of the media picker still uses the picker's own copies of the status-bar and icon-tinting helpers. The newer album screens, such as the album grid and the empty-list screen, already use the app's shared status-bar helper. Having two sets of these helpers means fixes and behaviour can drift apart, and the picker-local copies cannot be retired while something still depends on them. The caption screen should use the shared helpers too. Its look must not change: the same status-bar colours for UI style 1, and the same tinted or untinted delete, done and crop icons.

CaptionView currently imports IconUtils and StatusBarUtils from the picker's album util package. It uses them in two places. When widget.getUiStyle() is 1, it calls StatusBarUtils.isLightStatusBar(hostActivity, true). If that returns true, it paints the status bar with the widget colour; otherwise it uses albumColorPrimaryBlack. When building the menu, it tints the delete and tick icons with widget.getTitleColor() whenever a widget is present. It does the same for the crop icon, which is the video crop icon for mediaType 2 and the image crop icon for every other type. Without a widget, it sets the plain drawables.

The new album screens, AlbumActivity and NullActivity, already import app.utils.StatusBarUtils. The caption screen is probably one of the remaining users of the picker-local helpers. I want it on the shared ones so the local copies can eventually go. The shared StatusBarUtils names the light-status-bar call setLightStatusBar, and it takes the same activity and boolean. That name also fits what the existing comment describes better than isLightStatusBar does: the call applies a light status bar and reports whether that was possible. Tinted icons come from app.utils.DrawableUtils.loadTintedDrawable, which takes the same context, drawable id and colour as getTintedIcon. I am choosing a direct swap over keeping a thin picker-local wrapper that forwards to the shared code. A wrapper would keep the duplicate package alive, and removing it is the point.

The one thing I have to confirm is semantics. The if/else depends on the boolean from setLightStatusBar meaning "a light status bar was applied", just as the old call's result did. If the shared version returned something else, such as whether the bar was already light, the colour choice would silently flip. I also need loadTintedDrawable to return a Drawable that MenuItem.setIcon accepts, and to tint it the same way, without mutating a shared drawable that the untinted branch later reuses. Both still need a look in app.utils. After this, I should search for other imports of the old IconUtils and StatusBarUtils before deciding whether those files can be deleted.

A test should pin down the behaviour that must not change. With uiStyle 1, the status bar gets the widget colour when a light bar can be applied, and the black primary colour when it cannot. With a widget, the delete, done and crop items carry icons tinted with the title colour. Without a widget, they carry the raw drawables. mediaType 2 selects the video crop icon, and any other value selects the image crop icon.